In the update-app tests, tapping the positive button on the update dialog, either the "open download page" prompt or the "install downloaded APK" prompt, doesn't lead to a started activity being seen when the test checks right after the click. The tests should reliably verify that the VIEW intent is launched.

Today each test clicks the dialog's BUTTON_POSITIVE and at once asks shadowOf(activity).getNextStartedActivity() for the ACTION_VIEW intent. It is either the download URL or Uri.fromFile for the APK. The launch probably doesn't run synchronously inside the click. More likely it is posted to the main looper, or the dialog dismisses first and the click work is queued. Under Robolectric's paused looper the queued work hasn't run yet, so the intent isn't there. Related tests in the project follow the same pattern. The new-year main activity tests idle the main looper after each tap, and the battery-bar test idles after sending a broadcast.

The fix is to idle the main Looper's shadow right after performClick in both tests, before reading the next started activity. I keep production code untouched and leave the rest of the assertions as they are: action, data and the dialog title and message. The tests should still assert that the exact intent is started, not just any intent. Looper needs importing here if it isn't already.